When the user leaves the splash screen before its two-second timer runs out and then returns to it, the splash stays stuck. The timer never fires again, and tapping does nothing. Coming back should behave like a fresh visit: after two seconds, or on a tap, the start screen should open.

Two flags guard SplashActivity. mInitDone makes onWindowFocusChanged post the delayed Runnable only once. mStartDone is set when the splash is stopped, so a timer that is still pending does not open the next screen after the user has left. Both flags stay set for the lifetime of the activity instance. When the user comes back to the same instance, focus no longer arms a timer, and the stopped state also blocks the start that a tap would probably trigger. So the screen hangs.

The simplest fix is to clear both flags in onRestart. That callback fires only when a stopped instance comes back, so a first launch is unaffected. The old Runnable has already been neutralised while mStartDone was true, and the new one is armed on the next focus. I also need to update the comment in onWindowFocusChanged, which still says the timer starts only once.

A test should stop the splash early, idle past the delay, and expect no started activity. It should then restart and resume, give focus, idle just over two seconds, and expect StartActivityTest to be started.